The collector management screen no longer compiles. The view model's listCollector now takes differently named filter parameters, and the call that passes the serial number, collector type, online, active, station, company and software-version filters must be updated. Filtering and refreshing the collector list should behave as before.

The collector screen's refresh path reads the search box into sn. It then calls mCurrentVM.listCollector with named arguments: online, active and softwareVersion, along with collectorType, stationId and companyId. The view model's function signature is changing, or probably already has, so that those three filters are named onlineStatus, activeStatus and softVersion. Kotlin named arguments tie the call site to the parameter names, so the old names break the build. Several sibling screens need the same kind of renaming: the station, inverter and selection screens have their own listing calls in the same situation. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would silently misbind nullable strings if the order ever shifts.

Only the names change. The values passed stay exactly as before: currentOnline, currentActive and currentSoftwareVersion. sn, collectorType, stationId and companyId keep their names. A check should confirm that a filtered refresh still sends each filter value under the right request field. Online and active are worth the closest look, since they are easy to swap.